The monthly card page's countdown timer is never stopped. It keeps ticking after the user leaves the page, and refreshing the countdown starts a second timer while the old one keeps running. This can update a view that is gone or leave several timers fighting over the same text. The countdown should stop when the view is destroyed, and only one should ever run.

Right now the countdown method builds a CountDownTimer in a local variable. The timer's length is startTimeInMillis plus 259200000 ms, minus the current time. Its onTick writes the remaining hours, minutes and seconds into tvCountDown. Nothing keeps a handle to the timer, so it can't be cancelled. If the method runs again, for example after fresh card data arrives, the old timer goes on alongside the new one. When the fragment's view is torn down, the timer keeps firing against a view that is no longer attached.

I'll move the timer into a field on the fragment. Each time the countdown is set up, any existing timer is cancelled and cleared first. That happens before the totalTimeInMillis <= 0 early return, so an expired period that hides tvCountDown also stops a stale timer instead of leaving it to unhide or overwrite the text. I'll also override onDestroyView to cancel and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the timer touches view state. A test should check two things: calling setup twice leaves only one active timer, and after the view is destroyed no further ticks touch tvCountDown.